Several layout and window setups across the app pass bare magic numbers to layout parameters: -1, -2, 17, and a unit code of 2. Comments sit next to them just to say what the numbers mean. This is hard to read and easy to get wrong. The values should use the platform's named meanings instead, so the intent is clear without a comment. Layout behaviour must stay exactly the same.

In GiftShowManager, the floating gift effect is added to rootLayout with FrameLayout.LayoutParams(-1, -1) and gravity 17. The 60 dp gift icon also gets gravity 17. A comment explains that -1 is MATCH_PARENT and 17 is Gravity.CENTER. I'll replace these with FrameLayout.LayoutParams.MATCH_PARENT and Gravity.CENTER, which needs an import of android.view.Gravity. I'll also trim the comment so it describes the layout rather than decoding numbers. The constants have exactly these values, so behaviour does not change. I'd rather do this than keep the literals and comments, because a comment can drift from the code while a constant cannot.

The same cleanup applies wherever this pattern appears. GiftDisplayView uses 17 and text size unit 2, which becomes TypedValue.COMPLEX_UNIT_SP. TabPageLayout, PkPlugin, RefreshFooterView, GiftAdapter and MusicActivity pass -1 and -2 to layout params and setHeight. Several dialogs set window width and height that way. For window attributes I'll use the WindowManager.LayoutParams constants, and the matching LayoutParams ones elsewhere. Each file that doesn't already import Gravity, TypedValue or ViewGroup needs the import. Other leftover literals probably exist and still need a search. Since nothing should move on screen, a test would check that the params built have the same width, height and gravity values as before.